The private lookup in MfpProfileRegistry that finds a profile for a device calls its parameter `exCode`, while its Javadoc calls the same value device information (機器情報). The name gives no clue what the string holds. Rename it to match what it is, leaving behavior unchanged.

`findProfile` takes a string that its doc comment describes as device information. It uses that string to look up a `ProfileEntry` in `profiles` in three steps. First it tries a 15-field key built by `truncateVersion` (the comment says the 14th field is a wildcard). Next it tries the first 13 fields via `getPrefixKey`. Last it tries a 14-field key. It returns null if nothing matches or if the input is null. The parameter is named `exCode`, which is unclear and matches neither the Javadoc nor how the method uses the value. That makes the method harder to read next to its doc comment.

I'll rename the parameter to `deviceInfo` and update the `@param` tag and every use: the null check and the three key-building calls. The lookup order, the field counts and the null return stay as they are. The method is private, so callers don't change. Callers may use a similar name for the value they pass in, and aligning those probably needs a separate look. No behavioral test is needed. Existing lookup tests, if any, should pass unchanged.